The import-book screen's row of tiles no longer builds, because it refers to a row scope class from the layout package under a name that the package no longer uses. The screen needs to compile again and lay out its row as before.

Inside the content lambda of ImportBookContent, the row of tiles takes its scope from RowScopeImpl.INSTANCE, imported from the layout package. That package now exposes the shared row scope singleton as RowScopeInstance. The old name no longer resolves, so the file fails to compile and the tile row cannot be laid out. The fix is to update the import and the local rowScope binding to RowScopeInstance.INSTANCE. Nothing about the scope's behaviour changes; only the type name does. I don't want a local adapter or a new scope object, because the row's weight and alignment modifiers should come from the one shared instance.

Other files probably still refer to RowScopeImpl and need the same rename, so I'll search the project for it. For a test, the tiles should render just as before, including the "Abroad" tile showing the PURCHASED count in the default colour and the other three tiles taking their colours from AppColors.